The app has no way to reach the rent-products part of the server: nothing in the API client exposes the pm-rent endpoints. The rent features need a client for them. Other code also needs to be able to tell whether the clients were already built for the current server, so it can keep its existing instance.

ApiClient currently offers a generic create(path, api) that builds a Retrofit instance from AppState.serverUrl plus the given path, using a fresh OkHttpClient. The StoreApiInterface is imported here, so the store endpoints are probably wired up the same way. Nothing covers the rent products under the "pm-rent/" path, so callers have no typed service for them. I'll add a static createService() that delegates to create with "pm-rent/" and PM_RentApiInterface. Reusing create rather than writing a separate builder keeps the base URL and the client setup consistent with the other services.

ServiceApi apparently needs to know whether its cached instance is still valid for the current server. A public static initialized flag, false by default, lets it check that. The code that switches servers probably has to reset the flag, and the code that builds the clients has to set it; both still need a look. The trailing slash in the path matters, because Retrofit's base URL must end with one. A test should check that the service's base URL equals serverUrl followed by "pm-rent/".